The USB device lookup in DeviceActivity uses unclear, inconsistent names: parameters `pId` and `VId` and a loop variable `_myDevice` that looks almost identical to `myDevice`. The method should read clearly and follow Java naming conventions, so the vendor/product match is easy to verify, without any change in behavior.

Right now startServiceIfDeviceAttached takes `pId` and `VId`. It walks the UsbManager device list, and for each entry it calls the current device `_myDevice`. When both the vendor id and the product id match, it copies that device into `myDevice` and breaks. `VId` starts with a capital letter like a type, and `_myDevice` is only an underscore away from `myDevice`, so it is easy to mix the two up or compare the wrong id. I am renaming the parameters to `productId` and `vendorId` and the loop variable to `usbDevice`. The parameter order stays product first, then vendor, so callers do not change. The `myDevice` result stays as it is because the rest of the method probably uses it.

The same cleanup goes into MainActivity's file-copy helpers, where `FileName` and `stBuff` become `fileName`. It is a pure rename, so the existing tests or a manual check should show the same behavior. The device matching and the `iterator.remove()` call stay unchanged.